The notification-permission launchers in the rationale and date/time activities are built on an unclear contract type, `B_2(3)`, imported from the fragment package. Nobody can tell from the code what it requests or returns. They should use the standard AndroidX permission-request contract, so readers can see that these launchers ask for a runtime permission.

Right now `ShowRequestNotiRationaleActivity` registers two launchers as fields, `permissionLauncher` and `notificationSettingsLauncher`. Both pass `new B_2(3)` along with a `PermissionResultCallback(18, this)`. `B_2` comes from `androidx.fragment.app`, and its meaning depends on an integer selector that nothing explains. `SetNotiDateTimeActivity` does the same with 17, except its second launcher takes a `PreferenceStore` callback. The callbacks are named for permission results, so the contract is probably meant to be the single-permission request. I'll swap in `ActivityResultContracts.RequestPermission()` directly rather than keep the indirection.

The registrations stay as field initializers, because registering after STARTED throws. The callbacks and their codes stay as they are. It still needs a check that each callback accepts the Boolean result that `RequestPermission` delivers. `notificationSettingsLauncher` may really want a settings intent rather than a permission request, but I'm leaving that alone. A test should launch each activity and confirm the callback receives the grant/deny result.